Several public methods on VirtualVideo have parameter names that don't say what they hold. The AE fragment argument is called `If`. The two music-filter option arrays are `options` and `options1`, the reverb level is `rb`, and the equalizer array is `eq1`. Others are `musicOpt` for an MV id, `playerInclude` for a preview view and `mExtraDrawListener` for a plain argument. These names show up in IDE hints and in the Javadoc, so callers can't tell echo options from reverb options or guess what `setMV` expects. Please give them descriptive names and make the Javadoc match. Behaviour and signatures should stay exactly the same.

VirtualVideo exposes a set of overloads whose parameter names carry almost no meaning. `addAEFragment(AEFragmentInfo If)` reads like a keyword and documents itself as `@param If.`. The `setMusicFilter` family passes two `MusicReverbOption[]` arrays named `options` and `options1`, a float named `rb`, and an `int[] eq1` next to a clearly named `equalizerGain`. `setMV(int musicOpt)` assigns straight into `mvId`, so the name is actively misleading. `build`, `buildPreview` and `removeDewatermark` call their view `playerInclude`. `setExtraDrawListener` uses a field-style `mExtraDrawListener` for an argument. None of this is a bug, but the public ones are what callers see.

The order in which the arrays travel tells me what they are. The path-based overloads forward `options, options1` in that order to `VirtualHelper.setMusicFilter`. The type-based overload forwards them to `aeFilter.setParams` after the clamped level. Going by that ordering, I'm treating the first array as echo options and the second as reverb options, and the int array before the gain as equalizer samples. I should still open `setParams` and the helper to confirm those positional meanings before committing to `echoOptions`, `reverbOptions` and `equalizerSample`. A wrong descriptive name would be worse than a vague one. The float is named `reverb` in the existing path-based overloads, so I'll reuse `reverb` instead of `rb` for consistency.

I'm doing pure renames and keeping every signature unchanged. Adding a parameter object or new overloads would be an API change, and the request is explicitly only about readability. Java parameter names aren't part of binary or source compatibility for callers, so existing code keeps compiling and linking. The one place a clash could occur is a rename that collides with a field. `playerView` must not shadow anything used inside those methods. `build` assigns `view = playerView`, and the anonymous callback reads `VirtualVideo.this.view`, which is already qualified. `setMV` renaming to `id` only needs `mvId = id`. `reverb` inside the type-based `setMusicFilter` needs a quick check against any field of that name; if one exists, the clamp `Math.min(1.0F, Math.max(0.0F, reverb))` still refers to the parameter, which is what I want.

The anonymous `AEFragmentManager.Callback` inside `build` captures the view parameter. It still has to be `final` and referenced under the new name in `setPreviewAspectRatio` and `buildPreview`. I'll rename every use inside `buildPreview` too: reset, preview size, scene visuals, background media, custom draw, `TimelineDispatcher`, `bindView`, trailer, `onBuilt`, `seekTo`, `setBuildVirtualVideo` and the `ApplySceneHandler`. A missed reference would fail to compile, which is the only real risk here.

Javadoc has to follow. The `@param` tags for `addAEFragment`, the insert-time variant's `If`, and the type-based music-filter overloads should name the new parameters. Otherwise doc lint will complain about unknown parameters. The `@param playerInclude` on `build` becomes `playerView`. I won't touch the Chinese descriptions or other wording beyond the names.

Behaviour is unchanged, so a test is just a regression check. The type-based `setMusicFilter` with `MUSIC_FILTER_CUSTOM` should still pass a level clamped to 0..1 and the two arrays to `setParams` in the same order. A null type should still fall back to `MUSIC_FILTER_NORMAL`. `setMV` should still set `mvId` and clear `mvEffects`. `build(null)` should still return early. A clean compile plus existing tests covering these paths is adequate.